The editor's aspect settings (Custom, Original, Free and the fixed ratios such as 16/9, 9/16, 3/4, 4/3, 1/1 and 4/5) are marked for Parcelize, but the build has no Parcelize compiler plugin. Nothing generates their parcel code or creators, so they cannot be written to or read back from a Parcel, for example when saving and restoring state. Each setting should survive a parcel round trip: the fixed ratios and Custom come back as the same instance, and Original and Free come back as fresh instances of the right type. This should work without adding the plugin.

Today EditorAspectSettings is a sealed class implementing AspectSettings, which is probably Parcelable. Each subclass carries the Parcelize annotation, but without the compiler plugin that annotation does nothing. No subclass has describeContents, writeToParcel or a static CREATOR field. Android looks up CREATOR by reflection on the concrete class when unparcelling, so reading any of these settings back fails. Writing one is also missing the methods it needs. VideoScaleType has the same problem and needs the same kind of fix.

I can write the Parcelable code by hand. None of the subclasses has constructor properties: Custom and the ratio classes are objects, and Original and Free have empty primary constructors. There is therefore nothing to put in the parcel. I can define describeContents returning 0 and an empty writeToParcel once on the sealed base class, rather than repeating them in each subclass.

Each concrete type still needs its own CREATOR, because Android resolves it on the exact class it reads from the parcel. To avoid nine near-identical anonymous creators, I'll add one private generic creator on the base class that takes a factory lambda. For the objects, a @JvmField CREATOR declared directly in the object compiles to a static field, and the factory just returns the object itself. For Original and Free the field has to live in a companion object with @JvmField so it becomes a static field on the class, and the factory builds a new instance. Those instances then pick up their Koin-injected providers, so Original and Free recompute their aspect ratio after a round trip. Free's mutable aspectRatio is not carried through the parcel. That matches what Parcelize itself would do, since it only writes primary constructor properties, but it is worth keeping in mind.

The shared creator's newArray builds an array of EditorAspectSettings and casts it unchecked to an array of T. That is fine for generic Parcelable arrays. It could break a caller that expects a runtime array of exactly the subtype. I'd want to check that nothing reads typed arrays of a single subclass. VideoScaleType gets its own creators, with CenterInside writing and reading its backgroundType. VideoBackgroundType is exposed through public CenterInside, so it has to stop being internal.

The Parcelize annotations and the kotlinx.parcelize imports still have to compile, so I'm leaving them in place. Other modules may have more Parcelize-annotated classes that need the same treatment, and those still need a look. The analytics converter is being changed alongside this: it now returns a Map<String, Any>, with a comment noting that a missing aspect title, which is null, is dropped by JSONObject.

A test should write each EditorAspectSettings subtype to a Parcel and read it back through its CREATOR. For Custom and every ratio object, the result should be the identical instance. For Original and Free, it should be a new instance of the same class, which needs Koin configured with an AspectRatioProvider and a Context. The test should also check that describeContents is 0 and that newArray returns an array of the requested size. The same round-trip checks apply to VideoScaleType.CenterCrop and to CenterInside with each background type.